The share screen's code is confusing to read. The field, click handler and exit flag for the home button are all named "next", even though the view they use is the home button and the screen has no "next" action. Other small things also get in the way: temporary names that mean nothing, a file-path call whose result is thrown away, an API-level check written as a bare number, and a preferences mode written as a literal. I want the code to say what it does, with no change to how the screen behaves.

Right now the activity keeps a field `btnNext`, which is looked up from `R.id.btn_home` and cast to FrameLayout. Its listener calls `nextBtnClicked`. That handler returns early when `clickable` is false. Otherwise it sets `nextExit` and calls `exitActivity`, which checks `backExit` first and `nextExit` second. The field doc comment already says that back wins if both flags are set. Every one of these names says "next", but the button is home. So the fix is to rename the field, the handler and the flag to match the home button, and to update the doc comment so it names the right flag. I could leave the names alone and add comments, but that keeps the mismatch at every call site. Renaming is cheap and puts the meaning where the code is read.

The rest is tidying inside the same class. The alpha holder in the share-scroll fade-in is called `alphaOState`, and the one in the move/scale animation is `alphaHolder2`. Both can become `alphaHolder`. They sit in separate methods, so there should be no clash, but I'll confirm that when I compile. In the share-URI setup, `file.getPath()` is called and its result is dropped, so I can remove it. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. That constant is 24, so the same devices still take the FileProvider branch with the same authority, and the same devices still fall back to the other branch. The preferences call passes a literal 0 as the mode. `Context.MODE_PRIVATE` is 0, so spelling it that way changes nothing. I'll rename `settings1` to `prefs` while I'm there. The file name "savephotoImageString", the key "imageString", and the synchronous `commit()` all stay as they are, so a path that was saved before can still be read back. I also need to check that `Context` is imported in this file.

Since `findViewById` is generic, the cast on the home button lookup isn't needed, and I'll drop it. I'm leaving the other casts alone so the change stays small.

The fields and the handler are public, so renaming them can break other code. I need to search the project for `btnNext`, `nextExit` and `nextBtnClicked`. That includes layout XML, in case any `android:onClick` refers to the handler by name. Reflection or a subclass that overrides the handler would also break quietly. The same cleanup is going on in the collage selector and the splash screen, but those are separate classes and don't reference this one.

Edge cases are few, because nothing here changes behavior. The `clickable` gate still protects the back and home buttons only, and the hardware back key still ignores it. The URI is still built with spaces escaped, and a bad URI still falls into the catch, which logs and finishes. Removing the unused `getPath()` takes no side effect away, because it only returns a string.

A test should pin down the home path. With `clickable` true, tapping home sets the home flag and goes through the home branch of `exitActivity`. With `clickable` false, nothing happens. With both flags set, the back branch wins. It should also check that on API 24 and above the share URI comes from the FileProvider, and that the saved path lands under the same preferences name and key as before.